In EnergyTab2ChildFragment, the two production-device children are held in local variables named `prcduction1` and `prcduction2`. That misspelling appears in both places that build the stacked energy columns. It sits right next to correctly spelled names such as `production1Value`, `production2Color`, `consumption1` and `consumption2`. This makes the code harder to read and search, and it invites mistakes when someone edits the slice calculations. The names should be spelled correctly and match the consumption side. How the chart is computed or drawn must not change at all.

Two methods in this fragment build the stacked column data. Each takes a segment's production and consumption parents from `segment.getProduction()` and `segment.getVerbrauch()`. Each then reads the first two devices of both parents into locals. The consumption children are named `consumption1` and `consumption2`, but the production children are named `prcduction1` and `prcduction2`. The first method only checks availability and visibility and copies each child's value and parsed colour into `production1Value`/`production1Color` and `production2Value`/`production2Color`. The second method computes slice lengths `l1` and `l2` from the parent and children values, and it appends slices and colours to `column1` and `column1Colors`.

The problem is the spelling, nothing else. In the first method the misspelled names sit next to the correctly spelled value and colour variables, so a line like `production1Value = prcduction1.getValue()` reads like two unrelated things. Searching the file for "production1" misses the device objects completely. In the second method the max/min expressions and the `production.getValue() - ...` subtractions mention both children several times. A one-letter typo there makes it easy to misread which child is subtracted from the parent.

I'll rename the locals to `production1` and `production2`. That mirrors `consumption1` and `consumption2`, and it lines up with the existing `production1Value`/`production2Value` names. I considered more descriptive names such as `productionChild1`. The existing pattern in both methods is already parent-name-plus-index, though, so following it keeps the two sides symmetric and keeps the change small. I'm leaving the logic alone: the conditions, the comments about hidden and unavailable children, and the order of slices stay exactly as they are. This change is about naming only.

The main risk with a rename is a name clash. In the first method, `production1` and `production2` must not already exist as locals. The neighbouring names are `production`, `productionValue`, `production1Value`, `production2Value` and the colour variables, and those are all distinct. I still need to check that the class has no field called `production1` or `production2` that the new locals would shadow. In the second method the other locals are `l1` through `l4`, the column lists, the parents and the consumption children, so nothing collides there either. Because every use gets renamed along with its declaration, Java's scoping guarantees each reference still points to the same object.

Besides these two methods, I should search the whole file for any other `prcduction` occurrences, for example in a third chart-building method, and fix them too so the spelling is consistent. These are method-local variables, so no other file can refer to them, and nothing outside the fragment needs to change.

Behaviour should be identical, so a test only needs to show that nothing shifted. A good check feeds a segment through the slice-building method and asserts the resulting column values and colours. For example, a parent value of 10 with visible, available children of 6 and 4 should give slices of 4 then 6 in that order, each with its own child's colour. A parent value not greater than zero should give the absolute difference of the children for both slices. A zero or unavailable child should still add a 0 slice with colour 0, and a hidden child should add neither a slice nor a colour. If those assertions pass the same way before and after the rename, the change is purely cosmetic.